In the friends list, a friend's row always shows the generic avatar, even when we know the friend's profile picture. The picture should appear in the circle over the avatar once it has loaded. If the friend has no picture, or it hasn't loaded, the avatar should stay as it is. Seeing real faces makes friends recognisable at a glance.

Today the friend-row binding in FriendsListView's item factory subscribes only to item.score and pushes it into scoreLabel. Nothing ever looks at item.picture, so the circle image `ci` over the avatar never gets a drawable and the plain avatar is all anyone sees. My plan is to subscribe to item.picture inside the same bindTo block. When a value arrives that is a TextureRegion, I set ci.drawable to a TextureRegionDrawable wrapping it and make ci visible. Any other value, such as nothing loaded yet or no picture, leaves the circle alone, so the avatar keeps showing. bindTo takes one subscription back, so I need to combine the two. I can do that by returning an ActionSubscription that disposes both the picture and score subscriptions, so a recycled row doesn't keep writing into another friend's views. I haven't checked whether a row reused for a friend without a picture could keep the previous friend's image in ci. That still needs a look.

To test this, the friend in the journey test needs a picture URL. I'll extend toFriendsList and the friends insert to take one. The test serves a PNG from a local mock web server and waits until Boris's circlePicture is visible and has a drawable. The test then carries on with the existing call flow.